When the server's answer to an instance lookup by address has no body, no URL, or an empty URL, the login flow gets no reply at all and just waits. It should instead get a parse error, so the user sees a failure rather than hanging.

Right now GetInstanceByAddressCallback.onSuccess only calls onInstanceLoaded when the response, its body and the body's url are all non-null and the url is non-empty. Every other case falls through silently, and the comment there even says so. Since neither listener is called, the caller keeps waiting with nothing to react to. The class already holds an onErrorListener that takes a ModelError, so the fix is to route the unreadable cases there instead of adding a new path.

I'll collapse the nested checks into one safe-call chain ending in url, test it with isNullOrEmpty, and in the else branch report a ModelError using the parse_error string resource and ErrorCodes.PARSE_ERROR. That means importing App and R. I still need to confirm that parse_error exists in the string resources and that App.getContext() is available when the callback fires. A test should drive onSuccess four ways: null response, null body, null url and empty url. Each should reach onError with PARSE_ERROR. A non-empty url should still reach onInstanceLoaded only.